The icon font object and its icon enum are built on two interfaces with unclear one-letter names, and their members (`e()`, `a()`) say nothing about what they return. I want the font to plug into the Iconics library's own typeface and icon contract (`ITypeface` / `IIcon`). Callers should be able to look icons up by name, get each glyph and its owning font, and read the font's descriptive details. The glyph codes and icon names must stay as they are, because lookups depend on the enum names.

Today `RalvirexIcons` implements `b` and its `Icon` enum implements `a`. `getIcon(key)` returns `Icon.valueOf(key)`, so an unknown key throws `IllegalArgumentException`. The `characters` map is a plain lazy property that overrides nothing. Each enum entry exposes its glyph through `a()`, its font through `e()` backed by a private lazy `typeface`, and its name through `getName()`. None of these names tells a reader what it means, and nothing ties the object to the Iconics API that the rest of the app probably expects.

I'll implement `ITypeface` and `IIcon` directly rather than keep thin adapters over the short names. Adapters would only preserve names that nobody can read. The Iconics contract uses properties, not getter methods, so several things change. `characters` becomes an override typed `Map<String, Char>`. The enum exposes `typeface` and `character` as overrides. `getName()` goes away, since the enum's built-in `name` probably satisfies `IIcon`'s name requirement; the compiler will confirm that.

`ITypeface` also requires descriptive fields. I'll set the font name and version, derive the icon count and icon list from `characters` so they can't drift, and leave author, url, description and licence fields blank. Lookup behaviour stays the same: exact enum names, prefix included, and unknown keys still throw.

Any code that calls `e()` or `a()` on icons needs to move to `typeface` and `character`, and I still need to find those call sites. A Picasso transformation in another file needs the same treatment, moving to `Transformation`, `transform` and `key`.

Tests should pin down that `getIcon("aci_cash").character` is `'\ue901'` and that every icon's `typeface` is `RalvirexIcons`. They should also check that the icon count equals `Icon.values().size`, that the icon list matches the map's keys, and that an unknown key still throws.